GuestMessageItemBinding, like several sibling binding classes, calls the data-binding base class through short letter names: g for view mapping, h for rebinding, and d and e for executing bindings and checking pending ones. It also lacks several members the base class expects subclasses to provide. The binding should use the real data-binding API names and provide those members, so the class matches the runtime contract and stays readable.

Right now the constructor builds its view array with ViewDataBinding.g(root, 9, viewIndexes). The other constructor sets dirtyFlags to 1 and calls h(). It overrides d(), which clears dirtyFlags, and e(), which reports whether dirtyFlags is nonzero. Those one-letter names are unclear, and they do not line up with the documented data-binding methods. I am switching to the documented ones. The constructor will call mapBindings(bindingComponent, root, 9, null, viewIndexes), with no includes and no extra arguments. h() becomes requestRebind(), d() becomes executeBindings() and e() becomes hasPendingBindings(). The existing logic stays as it is, including the size of 9: the root plus ids 1 to 8.

This binding has no variables or observable fields, so the members it still needs stay trivial. invalidateAll() sets dirtyFlags to 1 and requests a rebind. setVariable() returns true, and onFieldChange() returns false. Every sibling binding gets the identical treatment. The comments that still mention e() and d() should also be updated to the new names. A test should inflate the layout and check that hasPendingBindings() is true after construction or invalidateAll(), and false after executeBindings().